The integer passed with every network call and handed back on success is called `itemUrl`, though it is not a URL at all. It is a request code that lets the screen tell its replies apart. Rename it everywhere so readers stop misreading it.

Right now `CallBackImpl` stores an `int itemUrl` and passes it to `presenterView.onReceiveDataFromNetSuccess` along with the JSON. Its own doc comment already says it is the request code of the call. The name carries over from `PresenterImpl` and `PresenterModelImpl`, where every method (`login`, `getSeller`, `getAudit`, `uploadImg` and the rest) takes `int itemUrl` and forwards it unchanged. The model builds a new `CallBackImpl` per request, so each response carries its own code even when requests overlap. That does not change. I could leave the field alone and just improve the comment, but the mismatch between the comment and the name is exactly the confusion.

So I'm doing a pure rename to `requestCode`. It covers the field and constructor in `CallBackImpl`, the parameters in both presenter implementations, and the comment in `PresenterModelImpl` that mentions itemUrl. The `Presenter` and `PresenterModel` interfaces and any view code still need a look for the old name. Behaviour should be identical: the same int reaches `onReceiveDataFromNetSuccess`. A test can pin that down by passing a code through `CallBackImpl` and checking it comes back unchanged.